The museum list screen no longer builds. Its popularity tag still passes the old show/text/size arguments to the top-right tag binding, and its item-layout registration uses argument names that probably no longer match. The relic count should still appear in the gray tag style.

Right now the popularity view calls bindingTextRightTopTag with isShow = true, the formatted relic_count_format text and textSizeSp = null. The binding is now a TextView extension taking isBlue, blueText and grayText. When isBlue is not true, it uses the gray text and background. A relic count is never the blue variant, so I pass isBlue = false, blueText = null and the formatted string as grayText. Passing null for isBlue would also give gray, but false states the intent. It keeps the count in the gray style.

The registerItemLayout call names context, itemLayoutResId, actualClass and itemLayout. I suspect those names do not match the extension's declared parameters. Passing the same four values by position avoids relying on names, but I have to check that the declared order really is context, layout id, class, item layout. The view model's list and search requests now return MuseumData?, so the callers here probably need null handling, and I still need to look at them. A check should confirm that the popularity view shows the formatted count with the gray background and that item_museum rows still render.